The level parser's event loop compares the pull parser's event type against bare integers (0, 1, 2, 3, 4), and a comment has to explain which number means start of document, end of document, start tag, end tag or text. This is hard to read and easy to get wrong when someone edits the loop. The parsing logic should read in terms of the parser API's named event types, so the intent is plain without the lookup comment. Parsing behavior must stay exactly the same.

Right now the loop in LevelParser pulls events from the XML resource and branches on raw numbers. It runs until the event type is 1, skips 0, handles tag openings on 2, text on 4 and tag closings on 3. A comment maps the numbers to their meanings, and another comment near the first `next()` call says the start-of-document event is "type 0". The values are correct, but a reader has to trust the comment, and nothing ties the literals to the parser's own definitions.

I'm replacing each literal with the matching constant on XmlPullParser: END_DOCUMENT, START_DOCUMENT, START_TAG, TEXT and END_TAG. That means importing XmlPullParser next to the XmlPullParserException import that's already there. Once the names say what they mean, the event-type comment is redundant and goes, and I'll take "type 0" out of the comment above `xmlParser.next()`. I'm not rewriting the loop as a switch or changing the order of the branches. The nesting (skip START_DOCUMENT, then the START_TAG / TEXT / END_TAG chain) stays as it is, so this really is a rename with no change in control flow.

The edge case to watch is that each constant matches the literal it replaces. They are compile-time int constants in the pull-parser API, and I expect START_DOCUMENT to be 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3 and TEXT 4, but I'll confirm each against the API before swapping. A test should parse a known level resource and check that the same levels, cells, switchable flags and ports come out as before, including a level with an unrecognized color, which reuses the previous kind.